The email-sent screen's logic is hard to follow and maintain. It builds its streams, API calls and resend countdown on in-house wrapper types and on mapping functions with meaningless numbered names, so nobody can tell what a step does without chasing it through other files. The screen should run on plain RxJava operators and threeten date-time types, and the resend-click event and mapping functions should have descriptive names. Behaviour must stay the same: the 60-second resend countdown, the choice of which mail to resend, and the error fallback.

The pipeline class is a single Function1 that switches on an id. The resend branch reads `currentInputData`, compares the reset action with the sent and done states to set `resendConfirmation`, and calls either `resendConfirmationEmail()` or the other endpoint on `BikeApi`. The result is held as an in-house `ApiCall` and wrapped in a `Mapped` together with `ErrorHandler` id 0 and a `ResetMapper` over `mapOutcomeSeventeen`. The countdown branch measures from now until an in-house `Instant` plus 60 seconds with `DurationUnit.SECONDS`. The user branch wraps `userFlow` in a `FilteredStream`. None of these names say what they do. `Mapped` probably attaches an error fallback, but I can only confirm that by reading its source.

The cause is indirection, not a logic fault. Each wrapper stands in for something RxJava or threeten already provides. So I am replacing them with `Single`, `onErrorReturn`, `Observable.filter`, `OffsetDateTime` and `ChronoUnit`, and giving the `TorleVoFunction` constants names that describe them: to-initial-action-on-error, to-resend-date, to-metric, pass-boolean, is-not-no-update. I considered keeping the wrappers and only renaming things. That leaves two vocabularies for the same operators and does not remove the coupling to the in-house time type, so I am dropping it. The base class moves from the in-house `Lambda` to Kotlin's, and the click event gets a clearer name.

The error path needs the most care. With `onErrorReturn` placed after the `ErrorHandler` map, only successful emissions save the send time, and a failure maps to the fallback value instead of ending the stream. I expect `Mapped` behaved the same way, but I need to confirm that before I trust it. The countdown must keep its exact rule: `remainingSeconds <= 0` enables resend immediately, so a mail sent 70 seconds ago gives -10 and enables it, while one sent 45 seconds ago leaves 15. `OffsetDateTime.until(..., ChronoUnit.SECONDS)` should give the same whole-second arithmetic. `currentInputData` is still read only after branch 7 has set it, so its ordering stays as it is.

Several other places have to change with this. `ErrorHandler` must save `OffsetDateTime.now()`. The resend cache's stored type, and its persistence, need a look so they accept an `OffsetDateTime`. Both `BikeApi` resend methods probably need to return `Single`. In the view model, `transformIntents` should use a plain `filter`, the image flow should take the renamed function, and the `EffectCollector` import goes. `bindings()` should become an explicit list of intent-class-to-flow pairs, which means event classes for the resend and close clicks. Every reference to the old click class has to move to the new name.

The `distinctUntilChanged` step on the user flow keeps its place before the filter, so a repeated mapped value still passes only once. Moving from `FilteredStream` to `filter` must not change the order of those two steps.

Tests should cover the following:
- The countdown at 45 seconds, at exactly 60, and at 70 seconds since the send.
- That a successful resend stores a new send time.
- That a failed resend emits the fallback value and the stream stays alive.
- The choice between the confirmation endpoint and the other endpoint for each reset action.
- That duplicate user values are suppressed.
- That `transformIntents` drops no-update intents while sharing initial actions.
- That `bindings()` pairs each intent class with the intended flow.